In the grouped task list, when tasks are sorted by weight, two groups whose Identity objects share a name fall into one section but each still adds its own header. Headers and sections drift out of line, so rows show under the wrong headings. Each section should get exactly one header, and rows from a duplicate group should join the section that already exists.

Right now addSection keys the sections map by the Identity's name when not sorting by "LastModified". It adds every group to groupHeaders.groups before calling map.put. A second Identity with the same name overwrites the first group's adapter, yet its header is still appended, so header indexes stop matching sections. In date mode the same thing can happen with headers. I check for the section key first, computed the same way as before: the raw key for LastModified, the name otherwise. If that key already exists, I append the new adapter's items to the existing TaskAdapter and return before any header is added. I prefer this to deduplicating headers afterwards or removing the overwritten entry, because it keeps one header per section and keeps all the rows, where the current overwrite loses some.

TaskListView's showTasks has matching merge logic. Its doc comment should now say that new groups can join a section of the same key that is already shown. Separately, that code should skip the first-item check when a later page is empty, since it currently throws from items.get(0). A test should add two different Identity instances with the same name and assert one header, one section, and the combined item count. A second test should append an empty later page and expect nothing to change.